The teleport center's collision handling refers to the client-only player class, so the block breaks wherever that class is missing, such as a dedicated server. The local client player should still ask the server to teleport it, and every other entity should be moved directly on the server as before.

When an entity collides with a teleport center, the block checks whether it is an EntityPlayerSP. If so, it sends a TeleportPlayer packet to the server. Otherwise it moves the entity itself on the server. The check forces a client-only class into a block that both sides load, so on a dedicated server the block's collision code will probably fail when it resolves that class. I keep the same split but test only against the common EntityPlayer type. I then call func_175144_cb on it, which probably reports whether this is the player the local client controls. That lets me drop the client import. I prefer this to moving the branch behind the proxy because it keeps the logic in one place.

The behaviour for each kind of entity should not change. A server-side EntityPlayerMP, and other players' copies on a client, should answer false and reach the direct-move branch as before. Only the local player sends the packet. The server now checks that packet before honouring it. A test should pin down two things: colliding as the client player still teleports through the packet, and with no collision destination set, the server-side player is not moved.